The tab segment binding class does not compile. It imports resource classes under names like `R$layout` and `R$id`, which Java source cannot resolve. Sibling binding classes in other modules have the same fault. I want these bindings to reference the title bar layout and the view ids through normal resource classes, so the modules build and the screens inflate correctly.

Right now `TabSegmentBinding` imports `com.rentetia.baselibrary.R$layout` and `com.rentetia.m.group.R$id`. It uses them to register the `common_title_bar` include and to map `tabSegment` and `viewPager` to slots 2 and 3. `layout` and `id` are nested classes of `R`, so source code has to reach them with dot notation. These `$` names don't resolve, and the static initializer never compiles.

Java can't import two different classes both named `R`. So I import `com.rentetia.baselibrary.R` and write `R.layout.common_title_bar`, `R.id.tabSegment` and `R.id.viewPager`. This only works if the baselibrary `R` actually exposes those two ids. The widgets come from baselibrary, so that is plausible, but I still need to check it. If the ids turn out to live only in the group module, I would fully qualify them as `com.rentetia.m.group.R.id`. `GroupIzoneBinding` already fully qualifies its group layout, though as `com.rentetia.m.group.R$layout`.

The slot indices and the `IncludedLayouts(4)` count stay as they are, so the constructor casts still line up. The other binding classes need the same treatment. A test should inflate this layout and check that the tab segment, the view pager and the included title bar binding are all non-null.